The input-check helper in the safe-pass payment screen is named `isEmpaty`, which is misspelled and misleading: it returns true when the input passes validation, not when fields are empty. Rename it so the name says what it actually reports. This makes the pay-button logic readable and keeps it consistent with the matching checks in the point-card and member-card screens.

In PCSafepassActivity, the click handler for `safepass_pay` calls `isEmpaty()` and only proceeds to `requestSafepassPay()` (when `orderId` is set) if it returns true. The helper starts with `temp = false`, toasts "请输入6位短信验证码" when the code field isn't exactly 6 characters, and presumably sets `temp` true only when the checks pass. So the name is both misspelled and inverted: true means "valid", not "empty". Anyone reading `if (isEmpaty())` would expect the opposite branch.

I'll rename it to `isInputValid()` and keep the body untouched. That is a pure rename with no behaviour change. I'm not flipping the return value to match the old name, because that would mean touching every caller's logic for no gain. The same misnamed helper exists in PCPointActivity and PCMemberActivity, so I'll rename those at the same time to keep the three screens consistent. Each is private, so only its own call site changes. A test only needs to confirm that the pay button still acts on a valid six-digit code and still shows the toast otherwise.